Several fields on GameCanvas have names that don't match what they hold. The task list is stored under a name that suggests game maps, and other fields are misnamed the same way. The menu's task tab and kill counting read the task list through this misleading name. The fields should be named for what they actually contain, so the code is readable and the reflection-based tests reference sensible names.

In MenuScreen the task tab (tab 4) builds its id list from canvas.gameMaps. It skips entries that are locked. The draw code then shows each entry's text, and either "完成" or getTaskStatus(id). These entries are LevelSpec tasks, not maps. Battle.countKill already copies the same field into a local called tasks, which makes the mismatch plain. So I'm renaming the field to tasks. Everything else stays as it is: the null check, the locked filter, and the done display.

The rename touches several places. The GameCanvas declaration changes, along with every reader in MenuScreen and Battle. The tests change too, because they look fields up by string through Emulator.get and set. "gameMaps" becomes "tasks" there. Other misnamed fields go in the same pass: selectedIndex becomes currentSubState, and actorState becomes taskProgress. A string key that misses the rename fails only when the test runs, not when it compiles. The tests should still clear tasks and rebuild them through initPageLayout, then check that kills and chest tasks update the right entry.